The notices (avvisi) screen no longer lines up with the code around it. Its layout now expects a callback type for this screen only, with close, the filter button and pull to refresh. The filter-button action is now called onRetry, and the view model now exposes its filter state and reload under new names. The activity still uses the old listener, the old filter-button method and the old view-model members, so the screen won't compile. Bring the activity in line while keeping behaviour the same: filters from the intent, the filter dialog, pull to refresh and close.

The activity currently implements the generic RefreshListener. Its filter dialog hangs off onSearchButtonClick, and it talks to AvvisiViewModel through avvisiVisibility and refresh(). The LiveData carries an AvvisiFilter. The intent handling posts BusFilter, TrainFilter, NoticesFilter or RouteFilter into it. A long-lived observeForever applies whatever arrives. The dialog reads the current value to preselect a radio button, then posts the chosen filter. refresh() runs from onRefresh and after the intent handling, but only for the "bus", "route" and "treni" modes. "view_notices" stays unrefreshed because it shows the list passed in the intent.

The cause is a rename on the other side. The notices layout is moving to its own interface, AvvisiCallback, in the ui.avvisi package. That interface extends RefreshListener. Its documentation gives the members as onDismiss, onRetry (the filter button) and onRefresh, so the filter action now goes by onRetry. The view model's members, as the activity now has to call them, are visibility and loadAvvisi(). Probably the layout's data binding variable is typed as AvvisiCallback. If so, the activity has to be an AvvisiCallback, or the generated binding setter won't accept it. I still need to check the layout to be sure.

I'll implement AvvisiCallback rather than keep RefreshListener and cast or adapt. The sub-interface adds no members, so the overrides stay exactly the three the activity already has. The override formerly called onSearchButtonClick becomes onRetry and keeps its body: the themed ContextThemeWrapper, the Anko alert and the radio preselection. A separate adapter object forwarding to the activity would be an extra layer for no gain. Other screens that still use RefreshListener are not touched by this.

Every use of the old view-model names moves to the new ones. That covers the four postValue calls in the intent handling and the observeForever registration. It also covers the dialog's read of the current value and its final postValue, plus both refresh calls. I'm treating this as a rename only. The type stays AvvisiFilter, and loadAvvisi() is probably the same reload refresh() did. I'll check that in the view model before relying on it. The mode check before reloading stays as it is, so "view_notices" still doesn't reload.

Edge cases stay as they were. The observer also gets null posts, and the dialog's preselection has null, route and notices states all fall back to "all". Only BusFilter and TrainFilter have their own radio buttons. The observer is registered with observeForever and launches inside this scope, so cancelling job still stops its work. A null returned by the route lookups still leaves `filtered` unchanged, because posting only happens inside the let. The imports need the AvvisiCallback import in place of the RefreshListener one. Any other caller of onSearchButtonClick or of the old view-model names also needs a search.

Tests should pin several things. Choosing a radio option posts that filter to visibility. Opening the dialog preselects bus, trains or "all" according to the current value, including null. Pull to refresh calls loadAvvisi(). For the intent modes, "bus" and "treni" post their filters, and "bus", "route" and "treni" trigger a reload while "view_notices" doesn't. Inflating the layout with the activity set as its callback should also succeed, with the filter button reaching onRetry.